The attribute groups held by IdentificationManager have been reshaped. Each group now names itself with a title instead of a key. Session data lives in a session model with a string launch source, and install data lives in an acquisition model. The code in AnalyticsManager that builds the internal attributes map still uses the old shape, so it no longer fits. It needs to read the new shape while sending the same attribute names and values downstream, so consumers see no difference.

Right now the internal-attributes builder in AnalyticsManager reads each group from IdentificationManager. It files each group under `userAttributes.key`, `sessionAttributes.key`, and the matching key on the custom backend, frontend and acquisition groups. For the session group it calls `getSessionUuid()` and takes `launchSource?.source` from a nullable launch-source object. For acquisition it reads source, campaign and medium from `installData`. Those members have been reworked elsewhere. The grouping name is now `title`, the session id comes from `getSessionId()`, and the launch source sits in `sessionModel`, which is a `SessionLaunchModel` whose `launchSource` is already a nullable String. Install values now come from `acquisitionModel`.

I am only adapting this function to the new members. I keep the existing outgoing map keys: "session_uuid", "session_launch_source", "install_source", "install_campaign" and "install_medium". Renaming them to match the new model field names would silently break whoever reads these maps. The launch source no longer needs a safe call to unwrap a nested object, because the model hands over the String directly, and it stays null when no source is known. I should check that `sessionModel` and `acquisitionModel` are never null themselves. The accesses assume they are not. The comment about storing groups "under the key" now reads a bit loosely against `title`, but its meaning still holds.

A test should build the map with known user, session and acquisition values and assert three things. Each group appears under its title. The session and install entries keep their old key names. A missing launch source comes through as null and does not throw.